The search fragment builds its own component context from its lifecycle, saved-state registry, view-model store and back-press dispatcher. It then reads the UI state itself and hands state and callbacks to the screen. Search is meant to run over one shared search store, so this per-fragment wiring is redundant and keeps the fragment tied to plumbing it should not own. The fragment should only host the search screen over that shared store and supply navigation, so that choosing a title opens its detail page.

Today the fragment lazily resolves `SearchViewModel` from a fragment-bound Koin scope. It passes two parameters: a component context assembled by `SearchScopeHelper.componentContext` from `lifecycle`, `savedStateRegistry`, `viewModelStore` and `onBackPressedDispatcher`, and `SearchNavigation(this)`. In `onCreateView` it collects `uiState` with `collectAsStateWithLifecycle` at `STARTED` and gives `SearchScreen` both the state and the view model as callback. The helper classes have unclear names, and they duplicate what the shared search store already provides.

I'll resolve the search holder (`app.search2.SearchHolder`) from `getKoinScope()` and pass only `SearchNavigation(this)` as its output sink. That call needs an `@OptIn(KoinInternalApi::class)`. `SearchNavigation` becomes a function over `SearchContentItemOutput`. On a `SearchContentState` it navigates with `actionSearchFragmentToContentDetailFragment`, using the content id as a Long and the poster. Other outputs are ignored. I'm keeping the `lazy` so the scope lookup and `this` capture happen on first use, not during construction. `SearchScreen` now takes `holder` and reads state itself, so the fragment drops its own collection. I still need to confirm that the screen collects in a lifecycle-aware way. Otherwise updates could arrive while the fragment is stopped, which the old `STARTED` bound prevented. The scaffold becomes the app theme.

`SearchScreen` and the Koin module have to match. The module must take a single navigation parameter, and the screen signature must take the holder. A test should check that selecting a title navigates to the detail destination with the right id and poster, and that non-content outputs trigger no navigation.